Each of the three blocks in ModBlocks (modern debris, the enderite block and the infuser) repeats the same property chain: it requires the correct tool for drops and has a blast resistance of 1200. The only thing that differs between them is the hardness. Because the chain is copied three times, the shared settings can drift apart if one copy gets edited and the others do not. The block declarations should state just what makes each block different. Registered names, hardness, resistance, tool requirement and the matching block items should all stay exactly as they are.

Right now every block passes a complete BlockBehaviour.Properties into the private registerBlock helper. All three build it the same way: Properties.of().requiresCorrectToolForDrops().strength(x, 1200.0f). MODERN_DEBRIS uses 30.0f, and ENDERITE_BLOCK and INFUSER use 50.0f. The helper registers the block on BLOCKS and then registers a BlockItem of the same name on ModItems.ITEMS. The only real variable is the hardness. That makes the repeated chain noise, and it is also a risk, because changing the 1200 or dropping the tool requirement on one block would go unnoticed.

I'll change the helper so it takes a float strength instead of a Properties object, and build the shared properties inside it. The other option the code points to is keeping the Properties parameter and adding a small factory for the common base. That would still make every caller spell out the chain, and nothing needs per-block customisation today. If a block later needs something different, such as a sound type or light level, an overload that accepts Properties can be added then. With the shorter calls, each declaration fits on one line, and one comment can replace the two separate notes about ancient debris and netherite.

Registry names, generic types (InfuserBlock stays InfuserBlock), and the order BLOCKS then ITEMS must stay the same. The item lambda's parameter can be renamed to properties, because the outer properties variable no longer exists in the helper. A test should check that the block ids are still modern_debris, enderite_block and infuser, and that each has a block item under the same id. Ideally it should also check each block's hardness and resistance and its tool requirement. Other callers of registerBlock probably don't exist because it is private, but I'll confirm that compilation covers it.